When the system cancels a press on the voice record button, or the user lifts their finger while offline, the recording does not get torn down properly. The button stays stuck in a recording state. Both cases should end the gesture and throw away the take, just as a slide-to-cancel does.

Right now the touch handler in VoiceRecordController only handles ACTION_UP as the end of a press. When AppState.isOffline is set, UP returns false at once. That skips the reset of isRecordStarted and isOverlayShown and whatever finish path follows, so the recorder and overlay probably stay live. ACTION_CANCEL has no case at all, so a gesture taken over by a parent view or the system is never finished.

I want both paths to run through the normal UP teardown and simply mark the take as cancelled. ACTION_CANCEL sets isCancelled and falls through into UP. An offline UP sets isCancelled instead of returning early. onRecordFinished already reads isCancelled, clears the flag and calls recorder.cancel(), so the next press still starts uncancelled. I'm not writing a separate teardown, because it would repeat the UP logic and could drift from it. The comment in onRecordFinished has to list the new sources of cancellation. Tests should check three things. A CANCEL after DOWN discards the take and resets state. An offline UP discards and resets instead of leaving the recording running. A following press starts with isCancelled false.